Several write methods in AlertDao_Impl compile a SupportSQLiteStatement inside a transaction and never close it. Repeated calls then leave native statement handles open, which can leak resources and trigger warnings about unclosed objects. Each method should release its statement once it finishes, whether it succeeds or throws.

Four of the transactional methods in AlertDao_Impl share one pattern. They prepare `_stmt`, run it inside `__db.beginTransaction()`, and only call `__db.endTransaction()` in the finally block. The statement itself is never closed, so every call probably leaves a compiled statement alive until the garbage collector finalizes it. The fix belongs in those same finally blocks, right after `endTransaction()`, so that cleanup also runs when execution throws. Closing the statement before ending the transaction would reorder the existing teardown for no gain.

I'll add one private static helper that calls `close()` and swallows any exception. A failure while closing must not mask the original exception from the try body, and it must not break a call that otherwise succeeded. I'm catching rather than using try-with-resources because the statement is created before the transaction starts and is scoped outside the try. I still need to check whether other methods use release-style shared statements, which should keep using `release()`. A test should confirm the statement is closed after both a normal return and an exception.